Pull request status refreshes should back off (poll merged refs less often) while the phone's battery saver is on. The status cache only accepts a provider typed strictly as Boolean, so the app's general value provider, which reports battery saver, cannot be plugged in.

Right now PullRequestStatusCache takes backoffEnabled as a function returning Boolean and uses its result directly when deciding whether to skip a ref it has already fetched. The comment there gives the stakes: a merged ref fetched 12 minutes ago is skipped with backoff (30-minute interval) but refetched without it (10-minute interval). The value I want to feed in comes from ProviderInitializer kinds 0 and 1, which read PowerManager.isPowerSaveMode. That class is a () -> Any?, because its other kind starts the runtime and returns Unit, so it does not fit the Boolean parameter.

I could wrap it in a lambda that casts the result to Boolean. But a wrongly wired kind would then throw a ClassCastException inside the refresh loop. Instead I widen the parameter to () -> Any? and compare the result with == true. Null, Unit or any other non-Boolean then simply means no backoff. Existing callers that pass Boolean lambdas still compile, because function types are covariant in their return type. The DI wiring that builds the cache from the power-save provider still needs a look. A test should pin down two cases. A provider returning true skips a merged ref fetched 12 minutes ago. Providers returning false, null or Unit refetch it.